On the junk-clean success screen, the Junk Scan and File Manager feature cards open a storage permission dialog when access is missing. That dialog's callback then sets the scan flag and navigates to the progress screen at once, instead of waiting for the user to come back with permission granted. The scan should run again when the user returns to this screen with access granted. This matches how the other permission prompts behave and stops navigation from happening inside a dialog callback.

Today, for FeatureType.JUNK and FeatureType.FILE_MANGER, when hasStoragePermission() is false the fragment builds a PermissionDialog(PermissionType.STORAGE) with an inline lambda. For JUNK the lambda sets mainViewModel.scanRunning to Event(true). For File Manager it sets mainViewModel.fileManager. Both lambdas then navigate to the progress fragment with a "type" bundle argument. The existing comment says this storage path is a deliberate exception that continues the scan from the callback rather than deferring to onResume. That exception is what I want to remove.

I plan to pass the dialog an action object, JunkSuccessNavigationAction(this, index), with 0 for junk and 1 for file manager. I'm choosing this over keeping a lambda that only records intent. A lambda holds onto the fragment and view model and is lost if the dialog is recreated. A small named action that the dialog dispatches keeps the flow in one place, and the ActionDispatcher import points that way. The new action and the dispatch path on PermissionDialog still need checking. Whatever work the old lambdas did has to live in onResume now: set scanRunning or fileManager, then navigate with the matching ScanType name, and only once permission really exists.

Edge cases I need to cover:
- The user denies the permission and returns. No navigation should happen.
- The user returns twice. The pending action must be cleared so the scan starts only once.
- The two indices must map to the right ScanType.

A test should pin these down. Tapping the card without access shows the dialog and stays on junkSuccessFragment. After access is granted and the fragment resumes, the progress screen opens with the right type.